The gift panel adapter no longer builds against the current gift model and animation helper. The gift-type checks on PresentBasisInfo (free gift, activity, red point, display time, noble experience card) are now called as functions rather than read as properties. PresentAnimHelper is reached directly instead of through its instance accessor. The adapter also dereferences a nullable gift after a null branch the compiler cannot follow. The adapter needs to compile again and render every gift cell exactly as it does today, so the present panel keeps working through the migration.

The adapter's bind path reads a set of type checks off PresentBasisInfo as properties: isFreeGiftType, isActivityType, isShowRedPoint, isDisplayTime and isNobleExperienceCard. showGuideAnchors reaches the animation helper through PresentAnimHelper.instance.canPlaySeatEntryAnim(). The neighbouring files switch to the new shapes. The panel base class calls isFreeGiftType(), isPropertyType(), isCoupleGift() and isMakeCoupleGift() as functions. The view model and the tab fragment call PresentAnimHelper.canPlaySeatEntryAnim() and its setters with no instance hop. So the model now probably exposes these checks as real functions, and the helper is probably a singleton object. Either way, the old property-style reads and the instance access here no longer resolve.

The fix is mechanical. Every one of those type checks becomes a call with parentheses. The guide-anchor gate calls PresentAnimHelper directly. I leave isLock_2, timeRemain, giftTitle, amount and localActivityInfo alone. The other files keep isLock_2 as a property too, so it is still a plain field. I also keep ChatRoomDriver.instance?.provide as it is. Only the panel base class touches the driver's container accessor, so I don't need to follow it here.

The one non-mechanical spot is nullability. Earlier in the bind method, a run block handles the null-gift case: it hides the cell and returns. Everything after it dereferences info: the red point, the activity branch, the price and name logic, and holderByInfo[info]. The compiler does not carry that return out of the run block as a smart cast, so the later dereferences of the nullable parameter are rejected. I could sprinkle safe calls or non-null assertions across every later use. Safe calls would quietly change behaviour, though, because a condition like info?.isFreeGiftType() == true reads differently from the original. Assertions would scatter many throw sites. The cleaner option is a single `info ?: return` right after the run block. It changes nothing at runtime, since the null path has already returned. From that point the compiler sees a non-null gift, and every later line stays as written. I'll add a short comment saying why it exists so nobody deletes it as dead code.

Edge cases come down to keeping each branch identical. The free-gift branch still stores the holder in holderByInfo so refreshItem can update the countdown. It still hides the icon and runs the scale animation on the wave container. The activity branch still returns early and drops any stale wave view. The noble experience card still runs last and overrides price, name and count. isFreeGiftType() is called several times per bind. It needs a look to confirm it is a pure check with no side effects or cost, but that is probably the case.

Other callers need the same treatment. The panel base class, the view model and the tab fragment are already being switched. Any remaining PresentAnimHelper.instance usage or property-style access to these checks elsewhere in the project should be searched for and updated in the same pass, or the build stays broken.

A test should bind each gift kind into a cell and compare the result with current behaviour: free, activity, noble card, locked and plain. The checks should cover tvGiftHint and tvNew visibility, the name text (title versus remaining time, including the selected case), the price and diamond visibility, and that a free gift registers its holder in holderByInfo. A null item should still leave the cell hidden without crashing. The guide anchors should appear only when canPlaySeatEntryAnim() returns true.